The runtime HTTP configuration root in Config is exposed under the name HttpConfiguration_2. The suffix is unclear and inconsistent with the other roots, which are named after their types, such as HttpBuildTimeConfig and ShutdownConfig. It should carry the plain type name everywhere it is referenced.

Today Config declares a static HttpConfiguration_2 field. readConfig populates it alongside the other roots through ConfigInstantiator.handleObject. Several startup paths read it: the body-handler task in deploy_0 puts it in slots[1] and passes it to createBodyHandler, the router finalizer puts it in slots[10], and ApplicationImpl hands it to corsHandler and startServer. Every other root follows the pattern of a field named after its type, so this one is the outlier and is harder to read.

I'll rename the field to HttpConfiguration and update each reader in the same change, since any reference left behind would stop compiling. A field named exactly like its type is legal in Java. I need to check that the cast (HttpConfiguration) in deploy_0 still resolves to the type rather than the field. Inside Config, HttpConfiguration is used both as the declared type and as the initialiser, which also needs checking. Behaviour should not change, because the same object is still built and read at startup. A compile-and-start test will cover this, along with a check that the body handler and CORS handler still receive the populated configuration.